The tests for the large stage read game state through GameView fields whose names say nothing about what they hold. The fly-over is checked through `inMenu`, the map width through `enemyTimer`, and the current scene through `ammo2`. The stage, hold and direction-prompt tests have the same problem. A reader can't tell what a test asserts without tracing each field back through the game code. The fields should carry names that describe what they actually hold, and the tests should read as plain statements about the game.

Today LargeStageTest waits for the fly-over by polling `GameView.inMenu && GameView.busy`. It checks a 24-tile map width through `GameView.enemyTimer`. It follows scene changes (11 for LOOK, 10 for aiming, 12 for flight) through `GameView.ammo2`. The values are right, but the names are wrong. `inMenu` is true during the fly-over, `enemyTimer` holds the map width in tiles, and `ammo2` is the current scene number. The same mismatch runs through the other tests: `isDragging` means a message is open, `inLevel` means the results sequence is running, and `angle3` is the launch power.

I'm renaming the fields on GameView rather than adding wrapper accessors in the tests. The wrong names mislead anyone working in the game code too, not only in the tests. Renames like `ammo2` to `currentScene`, `inMenu` to `flyOver` and `enemyTimer` to `mapWidthTiles` match the existing `mapHeightTiles`, which the test already reads next to the width. Other misnamed neighbours get the same treatment while I'm there. The renames cover `bulletCount`, `bulletTimer`, `difficulty`, `isMuted`, `cameraPos`, `cutsceneDeadline`, `brightness` and `contrast`.

This is a pure rename, so behaviour and every asserted value must stay identical. The scene numbers, the 24 and 16 tile counts, the pan thresholds and the timeouts don't move. Every reference in StageTest, StageHoldTest, DirectionPromptTest and the game code has to change in the same step, or the build breaks. I still need to check the other callers the compiler will point me to. The existing tests passing unchanged in meaning is the check that nothing else moved.